The enum type adapters for promo discounts, promo periods, order types and order status are hard to read. Their parameters carry meaningless names like paramJsonWriter and paramObject, and the write methods route a simple value through throwaway locals. Anyone reviewing how each enum constant maps to its serialized field index has to wade through noise. The goal is clearer, consistently named adapters whose serialization and deserialization behavior stays exactly as it is today.

PromoDiscountTypeAdapter stores a FieldIdReader and a FieldNameWriter. Its write method emits a JSON null for a null value. Otherwise it picks an index with a chain of identity comparisons against tipDiscountPromo constants (Procent 196, PretFix 32, UnuPlusUnuGratis 529, ValFixa 205, anything else -1) and hands that index to fieldWriter.writeValue. It does this by copying the field into localFieldNameWriter and the index into i first, which adds nothing. read passes the reader to readStringIndex and switches on the result. I want to rename the parameters to fieldReader/fieldWriter, out/value and in, which match the field names and the usual TypeAdapter conventions, and inline the ternary chain straight into the writeValue call.

Behavior must not move. The null check still comes first. The ternary keeps its order and its -1 fallback for unknown values. The constructor still assigns both fields through this. Because the parameters now shadow the fields, I'll keep the this. qualifiers everywhere. The read switch body stays untouched apart from the parameter name. OrderTypeAdapter, PromoPeriodTypeAdapter and OrderStatusAdapter have the same shape, so I'll apply the same cleanup there to keep them consistent. A test should round-trip every enum constant through each adapter and confirm that null writes a JSON null and that the emitted indices are unchanged.